Two database methods that load quantity offers from tbl_quantity_offers_list build their results in a local list named orderList. The name suggests orders, which misleads anyone reading or changing the offer-loading code. Rename the list in both methods to reflect that it holds quantity offers, with no change in behaviour. A similarly misnamed call variable in the purchase-items network method should be cleaned up at the same time.

Both methods query tbl_quantity_offers_list. The first filters through a built-up WHERE clause and args list. The second filters on TARGET_GROUP 1 or 4 and on START_DATE not being after today. Each builds QuantityOffer objects from the cursor, adds them to an ArrayList<QuantityOffer> called orderList, and returns it. The element type is right, but the name reads like a list of orders, probably left over from copying an order-loading method. That makes this code easy to misread next to code that really handles orders.

I'll rename the variable to quantityOffersList in both methods, covering the declaration, the add inside the cursor loop and the return. It is a local variable, so nothing outside these methods changes, and the SQL, loop logic and return type stay as they are. I'm not extracting a shared helper here, because the two methods fill in different child data (partial offers in one, priority items and offer products in the other). In the same pass, the Retrofit call variable in getPurchaseInvoicesItems is named returnItemsResponseCall, and I'm renaming it to purchaseItemsCall for the same reason. No tests are needed beyond confirming it compiles and the offer lists come back the same.